Three things in the survey screens are wrong today. First, a custom placement parameter whose value contains a double quote reaches the page with its JSON broken. The JSON's backslash escapes are eaten by the single-quoted JavaScript literal it is placed in. Second, a user who leaves the app and comes back while the wall or dialog is open is later left with an undestroyed WebView when the screen closes. Third, choosing "stay" in the abandon-survey prompt closes the whole survey instead of just the prompt. All three should work correctly, and the screen tests should cover them.

The placement call builds its JSON with JSONObject and then only escapes single quotes before splicing it into showContentForPlacement('tag', '...'). JSONObject writes a double quote inside a value as a backslash followed by the quote. Inside a single-quoted JavaScript literal that backslash is read as an escape and dropped, so the page receives unbalanced JSON. The same happens in sendUserAttributes and in the init-options path. The fix is to double backslashes before escaping apostrophes, and the order matters. If apostrophes are escaped first, the backslash added for them would get doubled too. In ScreensTest I want the dialog placement to carry the value 3 followed by a double quote, so the expected script shows the doubled backslash in front of the quote. The test's numeric 3 never exercised escaping at all.

The lifecycle issue is subtler. Both TRWebViewActivity and TRDialogActivity keep a restore flag. onDestroy uses it to decide whether to leave the WebView alive for a recreated instance. Saving instance state probably sets it, and nothing clears it when the same instance simply comes back to the foreground. After a background/foreground round trip, a later finish then skips destroying the WebView. Clearing restore in onResume is the natural place for it. A resumed instance is by definition not the one being recreated. I considered clearing it in onStart or onRestart, but onResume is where both activities already check whether there is still something to show, so it keeps the reasoning in one spot.

To pin that down, surveyWall and dialog should drive the controller through pause, stop, saveInstanceState with an empty Bundle, restart and resume right after setup. That is the user leaving and returning. At the end, after the page closes the screen and the activity is finishing, the tests run pause, stop and destroy. They then assert through the shadow that destroy was called on the survey WebView for the wall and on the dialog's WebView for the dialog. To do that, surveyWall needs to keep the controller around instead of calling get() immediately, and the test needs the Bundle import.

For the abandon prompt, the negative button currently calls cancel() with no receiver. Inside the builder block that probably resolves to the enclosing survey dialog rather than the alert, so "stay" tears the survey down. The handler should dismiss the alert it receives instead. The test should press back with the abandon button shown, tap the negative button, and assert that the survey dialog is still showing and the activity is not finishing. It then presses back again and takes the positive path, which must still send abandonSurvey().

Other pieces move with this, and the escaping ones have their own tests in PageJobsTest. setUserIdentifier now escapes backslashes the same way. The orchestrator URL encodes the api token and user identifier. The wall's query-parameter replacement now replaces only that key's value, encoded, instead of every occurrence of the old text. The dialog's URL override returns true after loading the URL itself, so the WebView does not also load it.

Edge cases I keep in mind: a null custom-parameter map still passes an empty string, and the escaping happens after JSON serialization, never before. Also, onResume's early close when the WebView or orchestrator is gone runs after restore is cleared. A wall that closes that way on resume therefore still destroys whatever it owns.